Errors from our Rx network calls do not reliably reach subscribers as ResolvedErrorException. Each Single and Completable pipeline, in both Kotlin and Java, should be able to turn its error into the resolved code and message through compose(). Callers and tests should then see the backend's code and description directly, without converting the raw error by hand.

ExceptionTransform already has toResolvedError, which maps any Throwable to a ResolvedErrorException and falls back to code -2 with the message or "UNKNOWN ERROR". Nothing puts it into a stream in a simple, typed way, though. The search repositories and providers call ExceptionTransform.singleTransformer(), which still needs a look. SingleTransform and CompletableTransform are written against unclear jc types and resolver classes. The ApiClientTest works around this by calling blockingGet and then toResolvedError itself. I will add a generic SingleTransformer and a CompletableTransformer. Each uses onErrorResumeNext to re-emit toResolvedError(e) and leaves the success path alone. Both get @JvmStatic so Java code can call them without INSTANCE.

Then every singleTransformer() call site switches to single(), and the two Java transforms move to io.reactivex types. The test should compose the transformer on the getBookInfo(999_999) call. It should assert that the thrown error is itself a ResolvedErrorException with code 3001 and desc "Book not found".